When the news-list request fails on the background thread, the exception escapes the coroutine. The surrounding runCatching never sees it, so the app can crash. A failed fetch should be treated as "no data", and the request should use the field name the server expects.

Today fetchApiData wraps viewModelScope.launch(Dispatchers.IO) in kotlin.runCatching. That only guards the launch call itself. model.uploadApiAds runs later inside the coroutine, so a network or parsing exception thrown there never reaches the outer block and goes uncaught. The code after the call already handles a null uploadApiAds by posting nothing to either LiveData. The simplest fix is to wrap the suspend call itself in runCatching and take getOrNull, so a failure flows into that existing null path. A CoroutineExceptionHandler on the launch would also work, but it would leave the null branch unused for failures. Wrapping the call gives one place where "failed" and "empty" end up doing the same thing. The comment explaining the limit of the outer catch also needs rewording.

Separately, ApiQueryAdReq is built with method = "getNewsList". The request model's field is probably named action now, so the constructor argument has to follow. It is worth confirming how that field serializes. A test should pin down two things. A thrown uploadApiAds must not crash and must post no LiveData value. A successful response must still post as before.